The AI cartoon-repair saver that runs in the background for the picture-editing panel still reads the source image path and posts its results through activity members that no longer match what the editing activity exposes. Other callers of the same activity, such as the template click listeners, use its current names. This saver should follow the same members. Its behaviour must not change: the pending record, the failure and success states, the message codes, and hiding the loading indicator first. If it drifts, results are lost or the build breaks.

Right now the runnable builds a RepairedPIC with type 42 and stores the original path from the activity's image-path lookup for type 42. It inserts the row with state 0 before the network call, then passes that same path to AiApiClient.cartoonByAi. It hides the loading indicator before any message goes out. An empty result sets state 2 and sends what=1 with a fixed failure text. A decoded bitmap fills in the width and height and sends what=2 with the RepairedPIC, then reports usage with code 2. A TaskException sets state 2 and sends what=1 with the exception message. Every message is obtained from and sent through a field on the activity called handler. The activity's members are now being aligned across all their callers. The other listeners move to getCurrentPath, diamondsLayout, diamondCount and so on, and the panel's class comment now says results return through activity.repairHandler. This saver is one of the places still using the old path lookup and the old handler name.

I'll keep this to a rename at the call sites: getCurrentPath(42, true) for both path reads and repairHandler for all three obtain/send pairs. I could add a forwarding getImagePath or a handler alias on the activity so this file doesn't need touching. That leaves two names for one thing, though, and the rest of the callers are moving to the new ones anyway. The message contract stays as it is: what=1 for failure with a string obj, what=2 for success with the RepairedPIC. So whatever consumes repairHandler can switch on the codes the same way. I still need to check that repairHandler really is the handler that handles those codes for this flow and isn't a separate handler with different meanings.

The path is still read twice, once for the stored original and once for the upload. That matches how it works today, so I'm not merging the two reads here. Probably it should be a single read, but that's a separate change. The row id from insertRepairedPic is still reused for every update. hideLoading is still called on both the success and failure paths before the send. Nothing about the ordering changes.

Beyond this file, every other reference to the old activity names has to move in the same pass, or the build fails. The panel's imports and field types shift too (HairAdapter, ColorAdapter, TitleAdapter, the sticker package), and those need checking as well. A test should pin down the record's states: inserted with 0, then 2 on an empty result or a TaskException. It should also check that exactly one message reaches the activity's repair handler with what=1 or what=2 as appropriate, that loading is hidden before it, and that usage is reported only on success.